The open-order job tests cover too little of the advisor's real work. Nothing checks that a project picked from a 二级维护 package actually lands in the order. The repair walk-through never takes a body photo or marks damage, and never checks the finish screen's query link or QR code. The wash order test never adds a product. So breakage in package selection, damage marking, the finish code, or wash products would go unnoticed. These flows should be exercised end to end, with assertions on what the server receives.

At present the open-order test class drives several flows through the UI and then checks the order held by the fake server. The repair walk-through reaches CarPhotoInfoFragment, waits briefly, and submits without taking any photo. It only asserts that the inspect_info and interior_info steps exist. After the mileage step it waits for FinishOrderFragment and never looks at it. The wash test picks the second service row, goes straight through the package screen, and asserts the service "精致洗车" and two commods by count alone. Nothing exercises the 二级维护 package path from the customer demand.

I want a test for each of these gaps, and each test should assert content the server stores. A new s17 test picks demand row 3 and moves on to TwoLevelFragment. There it picks package row 1 and submits from BuildOrderFragment. It then asserts that repairtype is "二级维护" and that the first subject's name is "更换机油滤清器". The row indices depend on the seed data's ordering, so I still need to look at the fake server's seed to confirm that row 3 is the 二级维护 demand and row 1 is that project. A fixed 500 ms settle before each clickRow matches how the other tests wait for lists to load.

The photo step is the awkward part. btnTakePhoto probably checks runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. I then capture the started-for-result intent from the activity shadow. I answer it with RESULT_OK and a file Uri pointing at a small real PNG written to a temp file, so decoding has actual pixels to work with. I could stub the image display instead, but a real bitmap keeps the production path honest. The result should lead to ExteriorFragment. Clicking frontBumper opens ChooseBrokenFragment, where I mark "ax" and commit. The commit likely does async work, hence the longer wait. The strong check is that surface_check in inspect_info contains "前保险杠". I put the actual value in the failure message so a mismatch is readable. The photo display presumably goes through an image-loading utility that reads a cached file keyed by name, so its fallback when the file is missing matters. It calls onFailed rather than throwing.

For the finish screen, I assert that the fragment's "orderUrl" argument equals the order's query_url and that finishCodeImage has a drawable. That pins down both that the URL is passed along and that a code image is rendered from it.

In the wash test I switch to service row 0, which gives "普通洗车". I open addProduceButton, then addImage, and this opens WashingProduceListFragment hosting a ProduceListFragment page. I pick row 1, confirm, confirm again on WashingAddProduceFragment, and return to the package screen. The commods assertion becomes an exact ordered title list, "[洗车液, 轮胎光亮剂]". Comparing the list is stricter than a count and shows that the added product is appended after the package item.

The remaining edge cases are mostly about timing. Fragments that reload asynchronously need the awaitShown and settle waits. After committing the mark I wait for CarPhotoInfoFragment again before clicking the original `photos` reference's btnSubmit, which assumes the same instance comes back to the front. The imports for the new fragment classes need adding as well.